The hand-maintained response adapters for our GraphQL queries, including the one for ReminderRecommendationsQuery, call the apollo3 runtime through the `Adapters` and `BooleanExpressions` holder objects. That form probably does not match the runtime API the project builds against, so these adapters are out of step with the library and block the build or upgrade. They should use the runtime's current API for string adapters, object, list and nullable wrapping, and the typename condition. Parsing and serialisation must behave exactly as today: buffering, fragment rewinds, the Reminder typename check and the JSON output all stay the same.

Today most fields in ReminderRecommendationsQuery_ResponseAdapter go through the holder objects. Scalars use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Nested objects use `Adapters._obj(X)` or `Adapters._obj(X, true)`, and lists wrap that in `Adapters._list(...)`. The Reminder adapter decides whether to build `OnReminder` by calling `BooleanExpressions.evaluate` with `BooleanExpressions.possibleTypes("Reminder")`, the context variables, the consumed `__typename`, the adapter context and `null`. The apollo3 runtime we target probably exposes the same building blocks in another form: top-level `StringAdapter` and `NullableStringAdapter`, `obj`, `list` and `nullable` as extension functions on adapters, and `possibleTypes(...)` returning an expression with an `evaluate` extension. The holder calls are the mismatch, and the fix is to move every call site to that shape.

I am doing this file the same way as the sibling adapters (BasketRecommendationsQuery, ProductDetailsQuery, CardOptionsProductSearchQuery) so the generated-style code stays uniform. Writing a local shim object named `Adapters` that forwards to the new functions would keep the diff smaller. It would also hide the real API and leave each file inconsistent with the runtime's own generated code, so I am not doing that. The imports for `Adapters` and `BooleanExpressions` go away. The scalar adapters and the `evaluate`, `list`, `obj` and `possibleTypes` extensions are imported in their place. This file has no nullable list elements, so `nullable` is not needed here, although Basket uses it.

The main trap is composition order. The old nesting reads outside-in and the new chain reads inside-out. `Adapters._list(Adapters._obj(Recommendation))` becomes `Recommendation.obj().list()`, not the other way round. For Basket's nullable products, `_list(_nullable(_obj(Product, true)))` must become `Product.obj(true).nullable().list()`.

The buffered flag matters just as much. `Reminder` and `Product` are read with `true` because their `fromJson` calls `reader.rewind()` to re-read the object for `OnReminder` or the `CommonProductFields` fragment. If `obj(true)` turned into `obj()` here, the rewind would have no buffer to go back to. So `Reminder.obj(true)` and `Product.obj(true).list()` keep the flag, and `FacetDetail`, `SearchCriteria`, `Recommendation` and `ReminderRelationship` stay unbuffered.

The typename condition needs the same care. `possibleTypes("Reminder").evaluate(...)` has to receive the same four arguments in the same order: variables, `__typename`, adapter context, and `null`. Only then does a non-Reminder type still produce a null `onReminder` and a `toJson` that writes just `__typename`.

The `toJson` paths change in the same way. The unnamed fragment writes through `CommonReminderImpl_ResponseAdapter` and `CommonProductFieldsImpl_ResponseAdapter` are not touched. The enum adapters `DepartmentsEnum_ResponseAdapter` and `Relationship_ResponseAdapter` keep being called directly. Beyond this file, any remaining adapters that use `Adapters.` or `BooleanExpressions.` need the same treatment, which a project-wide search will confirm. A comment in ProductDetailsQuery still talks about `_obj` buffering and is worth rewording to match the new call.

Tests should round-trip a Reminder response through `fromJson` and `toJson` and get identical JSON, with the `commonReminder` fragment fields filled in, which proves the rewind still works. A second case should use a non-Reminder `__typename` and expect `onReminder` to be null and only `__typename` to be written back. Product lists should show that each element's `commonProductFields` is parsed. For Basket, a null entry inside the products list should survive the round trip.